When the icon loader writes a scaled icon to its private cache file, the output stream stays open if compressing the bitmap throws. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

In IconLoadTask the code scales imgCache into newBm, recycles the original, and opens a FileOutputStream through activity.openFileOutput with Context.MODE_PRIVATE. It compresses newBm as PNG into that stream and then calls fos.close(). The close call only runs on the normal path. If compress or anything before close throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and the stream is never closed. Over many icon loads those unclosed descriptors pile up.

A try-with-resources block around the stream closes it on both paths, and it needs less code than a finally block with a null check. An exception from close itself still reaches the existing outer catch, so error handling stays as it is. If openFileOutput fails there is nothing to close. A useful test forces compress or the stream to throw and checks that close is still called.